The admin panel's statistics button does nothing. Admins have no way to see what was bought from the XP shop on a given day, because purchases are never recorded anywhere. What is wanted is this. Each completed purchase is stored with its buyer, its product, the XP spent and the time of purchase. The statistics screen then shows, for a day the admin picks from the calendar, how many times each product was bought and how much XP was spent on it. Without this, shop owners cannot tell what sells or how much XP moves through the shop.

Right now XPShopHandler only loads products and categories from Mongo into maps and registers the command parameter types. Purchases fire a PurchaseXPShopItemEvent, but nothing listens for it, so the sale leaves no trace. Any statistics view needs persistent data first. That means a new "purchases" collection, opened in the constructor alongside the products and categories collections and exposed through a getter so the statistics menu can query it.

I could write the record inside the purchase flow itself. The event already carries the buyer, the item, the total XP and a purchase timestamp, though, so I'll make the handler a Bukkit Listener with an @EventHandler on that event. The plugin's onEnable then has to register the handler with the plugin manager right after it is constructed. I'll store the buyer's UUID as a string, the productId, the exp and purchasedAt as epoch millis. The menu can then filter on a half-open range, from start of day up to but not including the next day's start, in the system zone. Storing the product id rather than the name keeps the record valid across renames.

Other things have to change too. StatisticMenu needs to take a selected day, and the admin main menu has to open it with the current time. The calendar's day loop currently stops short of the last day of the month because it uses a strict less-than, and day buttons need a click callback. Tests should check three things. First, the stored document's buyer and exp values. Second, that two purchases aggregate into one row showing the purchase count and the summed XP. Third, that picking another day shows nothing, and that December 31 is selectable.